The account-settings API methods in this package (the one that toggles a boolean setting and its siblings) override base-class hooks under unclear names like core24, core12 and core2. They type results and owners as local classes, not as the standard Result, and call the remote service through unreadable method names. The overrides should tie clearly to BaseImplementation.ApiMethodImpl's execute, failed-result and set-result hooks so the code is readable and the hooks are actually overridden.

Right now core5_2 takes a core14_2 owner and runs its work in core24. That method casts the client to core15_2, fetches the service through core17, calls X with the stored boolean, and completes via core2 with a core12_2 wrapping Status.RESULT_SUCCESS. It doesn't wait for a callback. core12 builds the failure result, typed as k3.core14_2. Because the names don't match ApiMethodImpl's doExecute, createFailedResult and setResult, it's unclear whether the base class ever calls them. I'm renaming them to those hooks. I'm retyping the client as zzam with getService, the service as com.google.android.gms.auth.account.zze with zzf, the owner as zzal, and the result as zzaj returned as a plain Result. Keeping a forwarding layer under the old names would only hide the mismatch.

The behaviour stays the same: success comes right after the remote call, and the failed result only wraps the given status. core7_2 and core9_2 need the same renames, and their callbacks core6_2 and core8 move onto zzah. There the error case becomes an explicit Status built from CommonStatusCodes.ERROR. A test should check that doExecute calls zzf with the flag and sets a RESULT_SUCCESS result, and that createFailedResult keeps the status.